In the formula input's hint drawing, the background fill colour is passed as the bare integer -1, with a comment explaining that this means opaque white. The hint should keep looking exactly the same, but the code should say plainly that it is white, so readers don't need the comment.

While drawing the hint, FormulaInput first fills the whole view with the decoration's paint, from 0,0 to the view's width and height, in FILL style. That hides the editor content behind the hint. Then it switches the paint to hintColor. The fill colour is the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but only the comment tells the reader that. I will use the platform constant Color.WHITE, which needs the android.graphics.Color import. I will also shorten the comment so it explains why the fill is there, not what -1 means.

The constant has the same int value, so rendering does not change. It stays opaque white on any theme, as before. I am not making it theme-dependent, because that would change what users see, and this is only a readability fix. A test, if any, only needs to confirm that the fill colour before the hint is drawn is still 0xFFFFFFFF.